A time-clock file reading record (LeituraArquivoPonto) holds nothing but its identifier today. Once saved, there is no way to tell which company it belongs to, which payroll period it was read for, on what date the file was read, or which entries the file produced. We need each reading to record its company, payroll period and reading date, and to own its list of read items. Those items should be saved, updated and deleted together with the reading. The new fields should also be available in the dynamic reports, so readings can be traced and audited per company and period.

Right now the entity is just an id generated from a sequence, plus equals/hashCode. It has no persistent state that ties it to the business, so anything that reads a time-clock file has nowhere to put the context of the reading or its results. I need to add the company, the payroll period (PeriodoFolhaPagamento), the reading date and the collection of ItemLeituraArquivoPonto entries.

For company and period I use lazy ManyToOne joins on ID_EMPRESA and ID_PERIODO_FOLHA, the same shape the neighbouring entities use for Empresa but without their ForeignKey names. The reading date is a Temporal DATE on DATA_LEITURA, because only the day matters here and not the time. Each getter also gets a DinamycReportMethods annotation so the fields appear in reports. The items belong to the reading, so I map them as a OneToMany with mappedBy "leituraArquivoPonto", cascade ALL and orphanRemoval. A separate join table, or saving items by hand, would let items drift away from their reading. I initialise the list to an empty ArrayList so callers can add to it without null checks.

Because the mapping is mappedBy, ItemLeituraArquivoPonto has to expose a leituraArquivoPonto ManyToOne that owns the foreign key. I still need to check that it does, or add it. Whoever builds a reading must set both sides of the link. If they only add an item to the list, the item's back-reference stays empty. Orphan removal also means that replacing the whole list through setItens on a managed entity can upset Hibernate, so callers should clear and refill the list rather than swap it. The database needs the three new columns, and the item table needs its parent column. That migration and any screens or services that fill these fields are further work.

A test should save a reading with a company, a period, a date and a couple of items in one persist call. It should then check that the items were written with the parent id and that the date comes back with no time part. Removing one item from the list and merging should delete that row. Deleting the reading should delete all its items.